A search tag that contains a comma or semicolon, such as a POI name like "外滩,陈毅广场;东", does not survive saving and reloading. After reloading it comes back split into several tags, or it breaks the category structure. Any tag text should reload exactly as it was saved, as a single tag. Tags already stored in the old format should still read back correctly in ordinary cases.

Today toDB writes each category as its type id followed by its tags. Tags within a category are joined with ',' and categories are joined with ';'. Each tag is appended raw. fromDB splits on those same characters and adds each piece after the type id as a tag. So a tag that holds ',' turns into two tags, and a ';' inside a tag starts a bogus category whose "type id" is a tag fragment. The format itself is fine. The problem is that tag text can hold the separators. I'll percent-style escape '%', ',' and ';' when writing a tag and reverse that when reading it. The other route would be a different storage format such as JSON, but that would break every row already stored. Escaping keeps old data readable unless an old tag happens to contain "%2C", "%3B" or "%25", and I'll note that in the doc comment.

Order matters. On escape, '%' has to be replaced first so the other codes aren't double-escaped. On unescape, "%25" has to go last, so that a literal "%2C" that was written as "%252C" comes back correctly. Null tags should pass through escape unchanged. The toDB doc comment needs a line about escaping. A test should add one POI tag that holds both separators, run it through toDB and fromDB, and check for exactly one category with exactly that one tag.